The order-cancel test on the home-screen order management flow types the ID card number straight into the cancel form. Real users usually tap the ID-card button and pick one of their saved passengers instead, and that path is never exercised. If the picker stopped listing the phone's saved passenger or stopped filling the card field, nothing would catch it. I want the cancel scenario to book an order under a saved passenger's card and fill the card field through the picker, not by typing. The order-lookup-by-number scenario should keep working as it does today.

Today `ordersListedShownAndCancelled` books an order through the `order` helper, which always calls `Orders.book(o, CARD)`. It walks the tab and list screens to `BookingCancel`, then writes `CARD` directly into `cardno_input` before pressing `Button01`. That proves cancellation works given a correct card. It says nothing about the `btn_idcard1` button beside the field, which opens the saved-passenger picker and fills the card from the choice.

To drive the picker, the phone under test needs a saved passenger, and the booked order has to carry that passenger's card. Otherwise the cancel is refused after the picker fills the field. The saved passengers are probably keyed on the subscriber ID the stub sees. So I'm switching the shadowed `TelephonyManager` subscriber ID in setup from 460030900000008 to 460030912345678, and I expect that account to hold one passenger with card 440106199001010013. I still need to check the stub data to confirm that account and that it has exactly one entry. I also need to check that `Environment.IMSI`, which `Orders.create` uses, follows the shadowed value or at least doesn't conflict with it.

I could just redefine `CARD` to the saved passenger's number, but `orderFoundByNumber` relies on `CARD` and has nothing to do with saved passengers. I'd rather not couple it to the picker's data. Instead, `order` takes the card as a fourth argument. The cancel test passes 440106199001010013 and the lookup test passes `CARD`, so the lookup test books exactly as before.

For the picker step, I click `btn_idcard1` and take the intent from `getNextStartedActivityForResult`. I start it as a `MemberIdcardSelect`, whose import the test gains. The list probably loads in the background, so I wait with `TestSupport.waitFor` until `getListView().getCount() == 1`. Waiting for exactly one also pins that the phone's single saved passenger is listed, with nothing extra. Then I call `performItemClick(null, 0, 0)` on the first row. Robolectric doesn't deliver the result back on its own, so I pass the picker's result code and intent to `receiveResult` on the cancel activity myself, using the same `select` intent.

One edge is the null view in `performItemClick`. If the picker's item handler touches the clicked view rather than the position, this will throw, and I'll need to check that handler. Another is the timing of the list fill: asserting the count immediately could race the load, hence the wait.

The test should pin that after the result arrives, `cardno_input` reads exactly 440106199001010013 before the cancel button is pressed. That way a picker that returns nothing or the wrong field fails right there, not as a vaguer cancel failure. The remaining assertions stay the same: the activity finishes with `RESULT_OK`, plus whatever follows. The class doc comment gains a note that the cancel's ID card comes from a saved passenger.